The password-retrieval screen's tab click handlers are named phoneNumRegisterClick and userNameRegisterClick, as if they came from the registration screen. Anyone reading the retrieval screen is misled about what the handlers do, and the names are easy to confuse with the real registration ones. The handlers should be named for retrieval. Nothing the user sees should change.

In RetrievePwdActivity, btnPhoneNumRetrieve and btnUsernameRetrieve get two View.OnClickListener fields, phoneNumRegisterClick and userNameRegisterClick. Their comments say 手机号找回 and 用户找回, which means phone retrieval and username retrieval. Their bodies switch between the retrieval fragments. So the code is right and only the names are wrong, probably left over from the registration screen, which has a handler with the same name, phoneNumRegisterClick. I'll rename them phoneNumRetrieveClick and userNameRetrieveClick so they match the buttons and comments.

I'm renaming rather than moving to lambdas or a shared listener, because that would be more than the naming fix needs. The fields are package-private, so I still need to check that nothing outside this class refers to them by the old names. Inside the class, the only uses I know of are the two setOnClickListener calls, and both need updating. I'll do the same kind of naming cleanup elsewhere: backLClick and the misnamed green colour variables in RegisterActivity, and the dialog button variables in QPlatformManager. There is no runtime change, so a test only needs to check that each tab still brings up its own retrieval fragment when tapped. A clean compile is the main check.